Several callers of the shared HTTP helper need things it does not give them yet. After a login, the access token and tenant id are only held for the current run, so the user is logged out on the next start. Some endpoints sometimes answer with something other than a JSON object, such as an error page or empty text. The home page passes that text on as if it were good, when it should fail, be retried and fall back to the cached answer. Callers that want a parsed JSON object also have to convert the text themselves each time.

Today the request helper keeps the access token and tenant id in fields through setAccessToken and setTenantId, and the tenant id becomes "" when it is null. Nothing writes them to preferences, so a login does not survive a restart. I plan one call that sets both and then writes the stored field values to SharedPrefsHelper under "accessToken" and "tenantId". Writing the fields rather than the arguments means the null-to-empty handling also applies to what gets saved. The login code expects the token to be saved before it stores the user. I still need to check that startup reads back those same two keys.

In observe, a non-success HTTP code already throws an IOException. Any body text, though, goes through as long as the status is fine. I add an opt-in flag on PostRequest, set the same way isCache is. When it is on, text that does not start with "{" after trimming throws an IOException before the 401 check runs. I make it opt-in because some callers expect plain strings, and a global check would break them. Throwing rather than emitting an error value should let the existing retryCount handling and the home page's fallback to the cache take over, but I need to confirm that retry wraps this part of the chain. I also need to see whether the cache could already have stored the bad text. A JSON array answer is rejected on purpose. Leading whitespace is allowed here, but the 401 check still tests the untrimmed text.

I also add a small helper that maps observe to a JSONObject, since UserApi now hands out Observable<JSONObject>. Tests should cover these cases. Saving stores "" for a null tenant. With the flag on, HTML or empty text fails and padded JSON passes. With the flag off, behaviour does not change. The JSON mapping errors on malformed text.